The view models name their injected use cases inconsistently. SeriesViewModel holds a GetSeriesUseCase under the name getMovies and a GetMovieDetailUseCase under getMovieDetail. MovieViewModel, DocumentariesViewModel and HomeViewModel have the same kind of mismatch. These names hide which use case is being called, and getMovies clashes in name with methods like getMovies() in MovieViewModel. Each dependency should be named after its use case type, with no change in behaviour.

In SeriesViewModel the constructor takes a GetSeriesUseCase called getMovies and a GetMovieDetailUseCase called getMovieDetail. The third parameter, getDetailsMovieUseCase, already follows the type-based pattern. The series fetch calls getMovies.invoke with GetSeriesUseCase.Params.getSeries(), and the detail path calls getMovieDetail.invoke. Reading the class, it looks like it loads movies when it actually loads series. In MovieViewModel the property getMovies shares its name with the public function getMovies(), which makes the code hard to read. I plan to rename the parameters to getSeriesUseCase and getMovieDetailUseCase, matching getDetailsMovieUseCase, getAllUseCase and moreDataUseCase in HomeViewModel.

This is a pure rename. The types and their order stay the same, so the @Inject constructor wiring should be unaffected. Injection works by type, not by parameter name, though it is probably worth checking for anything that builds these view models by hand with named arguments. The same rename goes into MovieViewModel (getMoviesUseCase), DocumentariesViewModel (getDocumentariesUseCase) and HomeViewModel, so every view model uses one convention. Every invoke call site has to follow the rename. Existing tests of these view models should pass unchanged. At most they need a compile check, plus confirmation that the series and detail LiveData still publish the same results.